When a picture loaded from a file path is cropped in the capture screen, the saved crop does not match the area the user selected. The preview shows these images scaled to fit and centred, but the selection is applied as if it were already in image pixels. The result is a crop that is offset and wrongly sized, especially for large photos. Path-loaded images should crop exactly what the user framed, as intent bitmaps already do.

The crop step draws sourceBitmap into the output canvas using srcRect, and srcRect is in the preview view's coordinates. For intent bitmaps this works, because those are shown with FIT_XY. They are first run through scaleToPreview, so view pixels and bitmap pixels line up, and a second crop scales by 1. Path-loaded bitmaps are shown with FIT_CENTER. For them the view rect is used as is. That ignores three things: the uniform scale factor, the letterbox offset that centring adds, and any view padding. So the wrong region of the source image gets sampled.

Rather than also scaling path bitmaps down to the preview size, which would throw away resolution, I'll map the rect back into bitmap space and keep full quality. A helper reproduces the FIT_CENTER math. It takes the available size as the view size minus padding, and the scale as the smaller of the width and height ratios. It adds the centring offset on top of the left and top padding. Each edge is then inverted as (coord − offset) / scale and rounded. This probably relies on previewImageView being laid out, with a non-zero width and height, at crop time, and that needs a look. A selection that runs into the letterbox bands can give coordinates outside the bitmap. drawBitmap should clip those, but a test should pin down both letterboxed cases, and confirm that a centred selection on a tall and on a wide image yields the expected bitmap pixel rect.